The home screen's episode cards show each episode's release date as the raw creation timestamp, in ISO form. Other episode views show a readable relative date, and for an older episode that is a plain date like "07 May 2024". The home cards should show dates the same way so the app is consistent and readable.

PodcastEpisodeCards builds an EpisodeUIModel from a PodcastEpisode and passes data.createdAt straight into releaseDate. Whatever string the domain model carries therefore lands on the card unchanged, and that string is the ISO text rather than something a listener would read. The other episode mappers, Article.fromDomain and AudioBook.fromDetail, already format their dates with the toRelativeTime extension from app.feature, without a separate date format. The cleanest fix is to call that same extension on createdAt here, rather than write a new formatter or add one in the card layout. That way all episode surfaces share one rule for recent and old dates. I will also update the class doc so it says the date is this relative time.

The edge case worth checking is a date more than a year old. There toRelativeTime is expected to give a full date instead of "x days ago", and I should confirm it handles the createdAt format the home feed returns. For the test, the home-section listing check should assert that the "Phones in 2024" row shows "07 May 2024" and not the ISO text.